The equals method in FansJoinCouponViewModel wraps every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add nothing and make the comparison harder to read. The method should read plainly while keeping exactly the same equality behaviour.

Right now equals checks identity first. It then requires the other object to be a FansJoinCouponViewModel and compares imageCouponUrl, title, price and priceDesc pairwise with Intrinsics.areEqual. Each field and its counterpart is upcast to Object before the call. Those casts are noise. Intrinsics.areEqual takes Object parameters, so the compiler widens reference fields on its own. Dropping the casts should leave the same overload being called and the same null-safe comparison.

I am leaving the structure alone: the identity shortcut, the instanceof check and the chained conditions stay as they are. This is a readability change, not a redesign. One edge case needs care. If price is a primitive field, removing the cast might pick a primitive overload or change boxing. I still need to check its declared type before trusting the simplification. A test should pin down equality for identical fields, inequality when each single field differs, null fields on either side, and a non-matching type.